The contacts screen builds its "no contacts found" message and each contact row in Java, with hard-coded pixel padding, text size and weights. That makes the look hard to change or theme and inconsistent with other list screens. The row styling should live in XML layouts, while each row keeps its current content and behaviour: the contact name opens the profile and a follow/following button.

Today `bindContacts` clears `contactList`. If `contacts` is empty, it adds a `TextView` padded 32/24/32/24 showing `contacts_none_found`. For each contact it builds a `LinearLayout` holding a name `TextView` (text size 18, the same padding, weight 1 with width 0) and a `Button`. The raw pixel values ignore density and can't be styled through resources. The other list screens (chat bot threads, grammar topics, island items, league, level list, profile classes, assignments) are moving to inflated layouts too, so this screen should follow the same pattern.

I'll inflate a layout for the empty state and one for the row, passing `contactList` as parent with attachToRoot false so the layout params from the XML apply. Then I'll find the name and follow button by id (`contactName`, `contactFollowButton`). The two layout files still need to be created. The row layout should be a horizontal `LinearLayout` with the name weighted to fill, so the button stays at the end the way it does now. The text, the click listeners and the `following` computation, including the null check on `getActionButton()`, stay as they are. A test should check both cases. For an empty list, exactly one child shows the none-found text. For each contact, the row shows the name and the right follow label, and tapping the name or the button calls `openProfile` or `follow` with the correct position.